The pull-to-refresh wrapper and its delegate call the ptr library through short, meaningless names: calls like `b()`, `m()`, `a(...)` and `n()`, a handler base class `b`, and a UI-callback type `f_2`. Nobody can tell from reading them what show, dismiss, attach or the refresh/load-more hooks do, so the code is hard to review and easy to break. The wanted outcome is that these classes use the library's descriptive public API (auto-refresh, refresh complete, UI handlers, refresh and load-more hooks). Behaviour must stay exactly as it is today.

Today `PtrRefreshView` works the frame layout through unclear names. `show()` calls `frameLayout.b()` and `dismiss()` calls `frameLayout.m()`. `attach()` sets the header view and registers it through `a((f_2) view)` when the view is an `f_2`. In setup the mode is set to `Mode.BOTH` and the layout gets an anonymous subclass of `b`. It overrides `a(frame)` and `b(frame)`, which call `listener.onViewDetached(view)` and `listener.onEvent(view, "")`. It also overrides `a(frame, content, header)` and `b(frame, content, header)`, which forward to `super` with the wrapped `view` in place of the reported content view. From context, these names stand for autoRefresh, refreshComplete, addPtrUIHandler, PtrUIHandler and a default handler with refresh and load-more hooks. Nothing in the names says so, which is the whole problem.

The fix is a strict one-to-one mapping onto the descriptive API. `show()` becomes `autoRefresh()` and `dismiss()` becomes `refreshComplete()`. `attach()` checks for and registers a `PtrUIHandler` through `addPtrUIHandler`. The handler extends `PtrDefaultHandler2` and overrides `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. I keep the deliberate substitution of `view` for `content` in both check methods, because the existing comment says that is intended. I rename the last parameter of the load-more check to `footer` to match what it really is. I don't reorganise or wrap anything further, because the goal is readability with no change in behaviour. That also means the comment noting that `show()` assumes `setFrameLayout` was called stays valid.

The delegate needs the same treatment. Its `n()` becomes `disableWhenHorizontalMove(true)` and `a(animatorHeader)` becomes `addPtrUIHandler(animatorHeader)`. Its setup order and the `android.R.id.content` id stay as they are. `AnimatorHeader` probably has to implement `PtrUIHandler` now instead of `f_2`, and the library dependency must expose these names. Both still need a look, along with any other caller of the short names.

Tests should pin down the mapping. `show()` should trigger an auto refresh and `dismiss()` should complete it. `attach()` should register a header only when it implements `PtrUIHandler`. A pull-down should reach `onViewDetached`, and a pull-up should reach `onEvent` with an empty string. Both can-do checks should receive the wrapped view rather than the content view.